Screens such as the selected-user avatar grid look up their layouts, view ids, strings and drawables through the separate ak.im.res holder classes (LayoutRes, IdRes2 and others). Resource references should go straight to the generated ak.im.R, so each reference points at the real resource and there is one convention everywhere.

Right now SelectedUserAdapter inflates its item view with LayoutRes.selected_user_item and finds the avatar with IdRes2.avatar_img. Those holder classes are a second layer over the generated R class. Other screens use the same pattern for strings, drawables and colors, for example StringRes, DrawableRes and ColorRes. The extra layer makes references harder to trace and has to be kept in step with the real resources. I'll switch each reference to its R.layout, R.id, R.string, R.drawable or R.color counterpart and import ak.im.R instead of the holder imports. The adapter's inflate and view-holder logic stays the same.

I'll keep this to a mechanical rename. QRCodeActivity still imports DrawableRes2 and ActionConstants from ak.im.res, so those stay for now. What each name maps to in R still needs checking, and so do any other files using the holder classes. A build that compiles, plus the selected-user grid still showing avatars, is the main check.